In Settlement3Activity, the background thread that posts the settlement form opens an HttpURLConnection and never closes it, on success or on failure. Each submission leaves a connection open. The connection should be released once the request finishes or fails.

In the background Runnable, the form map is URL-encoded into a UTF-8 body. An HttpURLConnection is opened to mUrl with 5000 ms read and connect timeouts and sent as a POST, and the response goes into result. Any exception is caught and printed, and then result is passed to the UI thread as reply. The connection is a local declared inside the try block, so nothing outside the try can reach it. disconnect() is never called, and the connection is left open whether the request succeeds, throws partway, or times out.

I'll hoist conn to just after result, initialized to null, and assign it inside the try. A finally block will call disconnect() when conn is non-null. The null check covers failures that happen before the connection exists, such as an encoding error or a bad URL. Putting this in finally, rather than calling disconnect at the end of the try, means the exception path releases the connection too. Stream handling inside the try probably still needs a look. A test should check that disconnect runs both after a normal response and after a thrown exception, and that reply still reaches the UI thread in both cases.